The meal review page does not exist yet. When the first guided meal ends, or the feedback page's "餐后感受" link is tapped, the app redirects to /pages/meal/review and nothing opens. Users get no review screen for the meal they just finished. Add a real review page that these flows land on, so the redirect actually opens it with the meal's options.

Today the first-meal flow in ChewExtrasTest finishes by redirecting to /pages/meal/review. The test harness has no page registered for that route, so it logs "redirectTo: no page for /pages/meal/review (asked for …meal_id=…&source=first_meal)". The tests assert on that log text. The same happens in the ended-early case, and in MealFeedbackTest, which only checks the output for the requested URL. Once the review page exists and is registered, that log message no longer appears, and these assertions break.

I'll change the tests to check what actually happens. The route becomes /pages/meal/review, and the current page's options carry the values the caller passed: source=first_meal here, meal_id=m1 in the feedback test. Reading them through UniRuntime.currentPage and getOptions needs the getOptions import. Checking the options pins the handoff without relying on the exact order of the query string. In the feedback test the user is now on the review page, so it has to go back before tapping 完成. The page's own behaviour, such as saving fullness, mood, tags and text, the 200-character limit, and read-only past records, belongs in its own test class rather than these flow tests.